The Robolectric activity tests each do the same chores in their own way. They read the "loginShared" preferences, check which screen was started next, and build then settle an activity. Each test file carries its own copies of these chores or spells them out inline. The welcome-screen test is one of them. I want these checks to read the same way across the suite, so each test is shorter and a fix to one check reaches every test.

Right now the welcome test takes the next started activity straight from `shadowOf(welcome).getNextStartedActivity()` and compares its component class name to `NewMapMainActivity`. It builds the preferences lookup through `RuntimeEnvironment.getApplication().getSharedPreferences("loginShared", Context.MODE_PRIVATE)`. It launches the map screen with `Robolectric.buildActivity(...).setup()` followed by a separate `settle()`. AccountTest has static helpers for the same jobs: `loginShared`, a `started(Activity)` that waits for a started screen, `type`, and `toastIs`. BookingTest uses an `assertStarted`. These helpers belong in the shared `AppTest` base so every test uses one version.

For this file, I'll swap in the base-class helpers. `started(activity, Class)` checks the next started screen and returns its Intent. I keep that Intent because it is later passed to `start(NewMapMainActivity.class, it)`, which also covers the setup-and-settle step. `loginShared()` replaces the inline preferences call. The `Context` and `RuntimeEnvironment` imports then go unused. The second `NewWelcomeActivity` still uses `Robolectric.buildActivity` directly. The assertions must stay the same in substance. Before the click, no activity has been started yet. After the click the welcome screen is finishing and `isFirstLogin` is set. A second launch finishes at once and goes straight to the map screen. The map screen does not finish. One thing changes: the AccountTest helper waited for a started screen before checking it. If `started` in the base keeps that wait, this test gains the wait too, which probably doesn't hurt here.